The shared utility code in app.util still calls its Kotlin runtime helpers through unclear short names such as g.l.b.d_2, g.p.b_2, g.i.c_2 and h.a.v.f_2. The same names appear across the listeners and view holders that use it. Nobody can tell what these calls do without tracing each class, and the code cannot simply build against the standard Kotlin library. I want these utilities, and the classes that use them, to call the ordinary Kotlin standard library types directly, with no change in behaviour. The code should then read clearly and build against the normal library.

Right now MiscUtilKt leans on a set of classes with unclear names. d_2.e is called with a value and a parameter name before every use, so it behaves like a parameter null check. d_2.d checks the result of an expression such as Arrays.asList or Collections.singletonList. c_2.a turns the collected ArrayList into the returned read-only list. e_2.a wraps a Throwable as a failure value. g.k.b_2.a.a forwards to Throwable.addSuppressed, and g.n.c_2(2, 36) only supplies the range text in the checkRadix message. In asSequence, g.p.c_2 builds a sequence over an iterator and g.p.a makes it usable only once. getSystemProperty also reads the field f_2.a, whose only stated purpose is to force that class to initialise.

Every one of these has a plain equivalent in the Kotlin standard library. The parameter checks map to Intrinsics.checkNotNullParameter and the expression checks to checkNotNullExpressionValue. c_2.a becomes CollectionsKt.optimizeReadOnlyList and e_2.a becomes Result.Failure. The suppression forwarder maps to PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed, the range to IntRange, the once-only wrapper to ConstrainedOnceSequence, and g.p.b_2 to Sequence. I am mapping each call one to one instead of rewriting the functions in a more idiomatic form. The logic around them, including the comments about order, fixed-size views and self-suppression, is the behaviour I want to keep, and a straight substitution keeps that easy to check.

The iterator-backed sequence is the one place without an obvious named class to call. Sequence has a single iterator() method, so a lambda that returns the given iterator does the job. The lambda hands back the same iterator on every call, so the ConstrainedOnceSequence wrapper is what actually stops a second pass. The instanceof check against a fresh lambda will always be false, which means it always wraps, and that is the intended result. Result.Failure and the platform implementations object are probably internal on the Kotlin side but still reachable from Java. I will confirm they resolve before relying on them. createFailure has to produce the exact representation Result uses, or exceptionOrNull and similar calls will not recognise it.

I plan to drop the f_2.a read in getSystemProperty. Nothing in the method uses the value, and once that class is no longer referenced there is nothing to initialise. I still want to check that no other code depends on that initialisation having happened by this point.

The other callers need the same treatment. The color picker listener, the delete-attendance listener, the attendance view holder and the date-selected listener all call g.l.b.d_2 variants directly. The pattern in those files suggests d_2.f maps to checkParameterIsNotNull, d_2.b to checkExpressionValueIsNotNull and d_2.c to checkNotNull. In the color picker, the empty-list constant and the array-backed list wrapper can become CollectionsKt.emptyList() and MiscUtilKt.asList, which also lets a code comment stop naming the old constant. Each file gets the matching kotlin imports. The build must have the Kotlin standard library on the classpath.

Tests should pin down several behaviours:
- toList keeps iteration order and returns a list that cannot be modified when it has fewer than two elements.
- asSequence can be iterated once, and a second iteration throws.
- asList writes through to the array and rejects add.
- addSuppressed ignores a throwable passed as its own exception.
- checkRadix accepts 2 and 36, rejects 1 and 37, and includes the range in the message.
- createFailure yields a value that Result reports as a failure carrying the same exception.
- getSystemProperty still returns null for an unset name.